In TableFileRenderer, the private helper `mySetSystemIcon` has a misleading name. It sounds like it sets an icon, but it only answers whether a file may show its system icon. Rename it so the code reads correctly and future maintainers don't misread it. Behaviour must not change.

Right now the renderer calls `mySetSystemIcon(file, isEncryptedInSignProcess, isEncryptedInValidateProcess)` as the condition of an if. When it is true, `setSystemIcon(file)` runs. When it is false, the foreground turns `SignerTheme.COLOR_RED` on the error branch. The helper has no side effects. It returns `isFileOk(file)` combined with the negation of both encryption flags. The "my" prefix and the verb "set" make it look like a variant of `setSystemIcon`, which is easy to confuse with the method that actually changes the icon.

I'll rename it to a predicate-style name, `canShowSystemIcon`, and update its single call site in the same class. Since it is private, nothing else should reference it, but a quick search of the project is cheap. The body stays identical, so the branching, the red foreground and the icon choice are unchanged. Existing rendering tests, if any, should pass untouched, and no new test is needed for a pure rename.